The screen's code for the eco additional-info limit and the ban-click counting still calls the limit manager's older members, which no longer match what the manager offers, so the screen breaks the build. It should use the manager's current members for the freemium plus limit record, counters, limit service and preferences source. Behaviour must stay as it is: the same limit check, the same counting and sending of the record, and the same listener notification. Freemium plus users depend on these limits being counted correctly.

Today the activity does two things through `limitManager`. Before opening `BanInfoActivity`, it checks whether a freemium plus user without premium has reached the stored "limit_of_open_eco_additional_info" preference. That preference defaults to 0L, and the check uses `>=`. If the user is freemium plus, the activity then increments `clickedEcoAdditionalInfo` on the limit record, stores the new count and sends the record. In the ban click path, for users without premium, it increments `clickedIxsaLixBans`, stores it, sends the record and calls `limitListener.onLimitChanged(manager.canShowBanMap())`. All of this goes through `limit`, `openedEcoAdditionalInfo`, `settings.preferences`, `updateOpenedEcoAdditionalInfo`, `updateClickedIxsaLixBans`, `limitService` and `userId()`. The manager and premium manager now expose these under other names and shapes, and this file is the caller that was not moved over.

I'm mapping each old call to its current counterpart and keeping the logic unchanged. The record becomes `freemiumPlusLimit`. The counters become `ecoAdditionalInfoCount`, `setEcoAdditionalInfoCount` and `setIxsaLixCount`. The preferences come from `premiumManager.config`. The record is sent through `plusLimitService`. The one spot that is not a pure rename is the second argument to `sendLimit`: it becomes `readPlusLimitType()` instead of `userId()`. I'll take the service's current signature as given, but I still need to check that the backend is meant to get the limit type here and not a user id. I'm not adding wrappers that keep the old names alive, because that would only hide the move.

The edge cases stay as they are. With no stored limit the default is 0, so a count of 0 already blocks. The counter is incremented and saved before the send, whose result is ignored. Tests should cover three things. Opening the info increments, stores and sends exactly once for freemium plus users. The block triggers when the count equals the preference. A ban click increments the counter and notifies the listener with the value of `canShowBanMap()`.